The media control code that picks the play/pause, upper-left and upper-right buttons stops compiling. It names the playing-state, thumbs-rating and button enums as members of MediaItemData and ControlButtonState, but those enums are now standalone types whose names contain a dollar sign, such as MediaItemData$PlayingState and ControlButtonState$UpperLeftButton. The button-selection method needs to refer to them by those names so the media package builds again. The logic should stay exactly the same: which button appears for each playing state, the left/right slot priorities, and when thumbs ratings show.

Today, when mediaItemData is non-null, this method in MediaControl fills controlButtonState in three steps. First it sets the play/pause button: PLAY for a paused item, PAUSE for a playing one, and NONE for anything else. Next it fills the upper-left and upper-right slots by priority. The left slot takes previous, then reserved space, then custom action zero. The right slot takes next, then reserved space, then whichever custom action is not already on the left. Last, when no slot set isCustomLayout, it shows thumbs buttons that match the rating. Every enum it compares against or assigns is written as a nested member: MediaItemData.PlayingState, MediaItemData.ThumbRating, ControlButtonState.PlayPauseButton, ControlButtonState.UpperLeftButton and ControlButtonState.UpperRightButton.

Those enums now live as top-level types named MediaItemData$PlayingState, MediaItemData$ThumbRating, ControlButtonState$PlayPauseButton, ControlButtonState$UpperLeftButton and ControlButtonState$UpperRightButton. The dotted references probably no longer resolve, so the build fails. Why the names carry a dollar sign is unclear to me. For this method it does not matter: I only need each reference to point at the type that exists.

I could add imports and use the short names UpperLeftButton, PlayingState and so on. That is how the sibling controller used to read. But it has just dropped its nested imports in favour of the dollar-named ones and now writes ControlButtonState$UpperLeftButton in full at each use. MediaControlManager and MediaDataGenerator take the same fully named approach for MediaItemData$PlayingState and MediaItemData$ThumbRating. I will match that. Writing out the whole type name at each comparison also keeps this method readable without scrolling back to the imports. It also avoids any confusion with similarly named types elsewhere in the package.

The change must be purely a rename of references. I will leave every condition, branch order and comment as it is. That includes supportsPrevious winning over reserveSpaceForPrevious and over numberOfCustomActions > 0. It includes useUpperLeft being derived from equals against CUSTOM_ZERO. On the right, CUSTOM_ZERO is chosen when the left did not take it and numberOfCustomActions > 0; CUSTOM_ONE is chosen when the left did take it and numberOfCustomActions > 1. The thumbs block must still fall through to both-unselected for any rating other than RATING_NOT_THUMBS, RATING_THUMBS_UP or RATING_THUMBS_DOWN. The comparisons use equals on enum constants, and that behaves the same whatever the enclosing type is called. I must catch every occurrence, because one stray dotted name would keep the file broken. I also need to check for references outside this method.

Other users are being moved at the same time: the contents controller and the manager in the package, and the retail data generator, which imports these types from outside it. Any further callers probably need the same treatment, so I will search the project for remaining dotted uses of these five enums. Some code, such as the controller's play/pause assignment, still uses a different form of name. That is out of scope here, but it still needs a look so the package builds as a whole.

A test should pin down the visible behaviour so the rename cannot shift it. PAUSED must map to PLAY, PLAYING to PAUSE, and any other state to NONE. With two custom actions and neither previous nor next, the left slot must get CUSTOM_ZERO and the right CUSTOM_ONE. With only previous and one custom action, the result must be PREVIOUS and CUSTOM_ZERO. Reserved space must yield NONE while still suppressing thumbs. With no custom layout, a thumbs-up rating must give THUMBS_UP_SELECTED with THUMBS_DOWN_UNSELECTED. A thumbs-down rating must give the opposite pair. An unrated value must give both unselected.